Several screens load images through Glide using calls like b(), l(), k(), Z(), X() and F0(), which are not part of Glide's public API. The project doesn't compile against the real library. The banner image loader should use Glide's named API so the app builds and images load with the banner placeholder and error drawable.

Right now GlideImageEngine.loadImage chains Glide.with(context) into b(), load(url), a RequestOptions built with l(), k(...), Z(...) and X(Integer.MIN_VALUE), then F0 with a RequestListener<Bitmap>. Those short names don't exist on Glide's public RequestManager, RequestBuilder or RequestOptions, so the class can't build against the real library. Other places have the same problem, such as NineGridTestLayout, GlideRoundTransUtils' pool call, and ImmersionBar and ImagePreview usage elsewhere. The fix is to map each call to its real name. b() becomes asBitmap(), because the listener is typed on Bitmap. l() becomes fitCenter(), k becomes error(R.drawable.banner_default), Z becomes placeholder(R.drawable.banner_default), X(Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE), and F0 becomes listener(...).

I'm keeping the arguments exactly as they are, including Integer.MIN_VALUE, which is probably Target.SIZE_ORIGINAL. The listener's behaviour stays as well: it hides the loading view on both failure and success. A test should compile this class against stock Glide and check that the loading view is hidden after a failed load.